The event fragment's data binding class does not compile against the rest of the app. It imports the R class from an ad-mediation library instead of the app's own, and it pulls DateSpan from a stray package. It refers to views, model fields and a Glide API under names that no longer exist: loveDaysText, titleText3, avatar1/avatar2, themeBackground, and single-letter Glide methods. The other binding classes are being aligned with the app's real names. This one needs to follow so the event screen builds and still shows the avatars, title, background image and day count.

Right now the event binding class reads the current DateSpan from the view model's loveDays LiveData. Under mask 0x2c it copies avatar1, avatar2 and title. It picks a background, either the custom one or, when that is null or empty, the theme background. It loads that background into shareImage through a Glide chain written with opaque method names, with a bundled home_1.webp asset as the second request. It then sets the title on titleText3. Under the broader 0x2f mask it calls BindingAdapters.setLoveDays on loveDaysText with the format and from-zero values and the constants 22, 15, 0.

None of that links any more. R comes from com.applovin.mediation.adapters.facebook, which is wrong for an app layout. DateSpan comes from m3, while the sibling bindings now use com.rallevex.lovedays.checklist.model.DateSpan. That model names the avatar fields firstUserAvatar and secondUserAvatar, as the settings binding already reads them. So I'm switching the imports to com.rallevex.lovedays.R and the checklist DateSpan. I'm also renaming the field reads to firstUserAvatar, secondUserAvatar and backgroundHome. The fallback field is probably backgroundHome on the new model; I still need to confirm it exists there with a String type.

For the image load I'm using the public Glide API: Glide.with(shareImage).load(image).error(Glide.with(shareImage).load(asset)).into(shareImage). The old chain passed the asset request through w. Reading that as an error request gives a bundled default when the chosen image fails, though the old comment only says the second request points at the asset. A thumbnail request would also fit that shape. But a thumbnail would flash the default under every real background, and error is what a fallback image means here. Adding the Glide import is the only extra plumbing.

The view fields need renaming to daysText and titleText, in both the setTag(null) calls and the setter calls. These names have to match the generated base class FragmentEventBinding and the layout ids. I need to check that the base class declares exactly those fields. The abstract method also changes from setEventViewModel to updateViews, so that override has to follow the base class. The sibling bindings are doing the same kind of renames, for example onClick to handleClick in the settings binding.

Edge cases stay as they are. The 0x2c block guards against a null DateSpan before reading avatars and title, and the background expression checks for null separately. When DateSpan is null, image is null, Glide gets a null model, and the error request shows the asset. The 0x2f block still calls setLoveDays with a possibly null DateSpan, so that adapter has to tolerate null. I'm not changing the masks, so a change to formatTime or fromZero alone still skips the image and title refresh and only updates the day count.

A test should inflate the fragment with a view model whose loveDays holds a DateSpan with an empty background. It should assert that shareImage requests the backgroundHome value and that titleText shows the title. With a null DateSpan it should check that binding doesn't throw and that daysText still goes through setLoveDays. Changing only fromZero should rebind daysText without triggering a new image load.